When a page in the in-app web view starts a download whose URL no installed app can open (for example a script-generated blob: address), the app crashes. Such downloads should simply be ignored, with the page staying open, so users don't lose their place.

Today the DownloadListener in WebViewActivity turns every download into an ACTION_VIEW intent on the parsed URL and calls startActivity directly. If no installed app handles that URI, as with a blob: address that only exists inside the page, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I will wrap the call and catch ActivityNotFoundException, dropping the download silently. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android, so catching the actual failure is simpler and exact.

The same unguarded pattern appears in ShanxiResourseCenterActivity and WebTestActivity, so they get the identical guard. A Robolectric test should enable checkActivities on the shadow application, fire onDownloadStart with a blob: URL on WebViewActivity, and assert the activity is not finishing.